Buffered motion and position events in AsyncSignals are replayed to the delegate without any protection against other threads adding to the buffer at the same time. This can throw concurrent modification errors or drop events. Replay should be thread-safe and keep arrival order.

The replay code fetches the delegate via getDelegate(). If pendingEvents is non-empty and the delegate is non-null, it iterates the list. It dispatches one-element arrays to reportMotion and three-element arrays to reportPosition, then clears the list. None of this holds a lock. If reporting threads append to pendingEvents during iteration, the iterator can fail. An event added between the loop's end and clear() is wiped without ever being delivered. I'll wrap the emptiness check, the loop and the clear in synchronized (pendingEvents), so the whole drain is atomic with respect to that monitor.

This only helps if the code that appends to pendingEvents also synchronizes on the same object. I still need to check those paths. A synchronized collection wrapper alone wouldn't make iteration plus clear atomic. Copying the list under the lock and dispatching outside it would shorten lock hold time. For now I'll keep dispatch inside the lock, which preserves ordering against new arrivals. I need to confirm the delegate callbacks never call back into code that adds events from another thread while waiting. A test should run concurrent appends during replay and assert no exception, no lost events, and the original order.